Serializing a CMBAnnotationSet fails when it holds a first-part stream, because that stream can't be serialized. Restoring a set can also leave stale or duplicate annotations in its list. Disposing a deserialized set, which has no engine, throws a null pointer error. A set should survive a serialize/deserialize round trip and be safe to dispose afterwards.

Right now writeObject calls defaultWriteObject, which writes every non-transient field, and that includes firstPartStream, an InputStream. When that field is non-null, writing fails. I can't mark the field transient without checking everything else that depends on it, so instead I null it out just for the defaultWriteObject call and put it back in a finally block. That way the live object keeps its stream even if writing throws. On the reading side, readObject appends the annotations it reads back after defaultReadObject. If the annotations vector comes back already holding entries, say from a stream written by older code, they would be duplicated. Clearing it first with removeAllElements makes the count that follows the only source of truth.

Services and engine are transient, so they are null after a restore. The dispose path then calls engine.dropAnnotationSet unconditionally and throws, so I guard that call with a null check. The other class that has the same methods needs identical fixes. A test should do a round trip on a set with a non-null firstPartStream and check that the annotation count is preserved and the original stream is still attached. It should also check that disposing the restored copy doesn't throw.